Paging in the note search and merge screen stops early or re-fetches wrong pages. Notes shared with the user by others are dropped from each page, so the visible list can hold fewer rows than were actually fetched. Today the screen uses the visible row count to decide whether more pages exist and where the next page starts. The result is that paging may never begin, or it asks for an offset that overlaps rows already fetched. A new search can also mix stale results from an earlier, slower query with fresh ones. Paging should follow the rows the server returned, and each new search should show only its own results.

Right now the scroll listener in NoteMergeFragment gates paging on mItemList.size. It requires at least mLimit rows and mSearchNoteCount greater than mItemList.size, and it passes mItemList.size as the offset to refreshSearch. mItemList only holds what survives filtering, though. In the note-processing loop, notes shared with the user by others are dropped, and the comment there says a page can hold fewer than mLimit rows. If the first page of mLimit rows loses even one shared note, mItemList.size falls below mLimit and paging never starts, even when mSearchNoteCount says there are many more matches. When paging does run, the offset lags behind the true server position, so the next request re-fetches rows that were already seen.

The fix is to track the raw fetched position apart from the list. I'll add an mFetchedCount field and set it in the fetch path to mOffSet + note.size, before the forEach that filters. The value then counts every row the query returned for this page and everything before it. The scroll check, the comparison against mSearchNoteCount, and the offset passed to refreshSearch all switch to mFetchedCount. Keeping mItemList.size for the lastVisibleItemPos comparison is right, because that check is about the adapter's rows, not server rows. The loader check still reads the last list item, and it is unaffected.

The second problem is the reset at offset zero. SearchNoteTask.doInBackground clears mItemList when offSet is 0, which mutates the adapter's backing list off the main thread. It is also redundant, since the caller already clears the list before starting the task. I'll drop the background clear. On the calling side, at offset 0 I'll also call setAdapterToList so the adapter reflects the empty list right away rather than holding a stale view over a cleared list.

Stale results are the other half. A new query at offset 0 while an earlier task is still running lets the old task's onPostExecute append rows from the previous search. Holding the running task in mSearchTask and calling cancel(false) on it before starting a new search stops that. With false, a running doInBackground is not interrupted, but AsyncTask skips onPostExecute for a cancelled task, so its results never reach the list. That is enough without interrupting database work mid-query. Paging requests at nonzero offsets do not cancel anything, but they overwrite mSearchTask, so a later fresh search cancels the most recent one.

There is an edge case in when mFetchedCount is set. It is written in the fetch helper, which probably runs on the background thread, and it is read on the main thread in onScrolled. A cancelled old task could still write mFetchedCount after a new search has started. The field is also not reset when a new search starts at offset 0, so until the new fetch returns it holds the previous search's value. Both look narrow because the loader row and the mSearchNoteCount check also gate paging, but they still need a look. I should confirm that mSearchNoteCount is refreshed per query on the same basis, meaning the unfiltered count.

A test should load a first page of mLimit rows that includes some shared notes and a total count above mLimit. It should then check that scrolling to the end requests offset mLimit, not the filtered size. It should also start two searches in quick succession and assert the list contains only the second query's results.